The device list adapters implement an XRecyclerView interface named only `c`, whose single method `a(int)` decides whether a row spans the full grid width. These names tell nobody what the contract means. Give the interface and its method descriptive names so the span logic reads clearly.

Today FavoriteAdapter implements `com.jcodecraeer.xrecyclerview.c` and overrides `a(int position)`, returning false for every position, so no favorite row spans the full width. The sibling adapters (AllDevicesAdapter, SectionedResultAdapter, AllResultAdapter, NextNodeAdapter) use the same interface. In SectionedResultAdapter and NextNodeAdapter `a` returns true for title, "view all" and similar rows, so it is clearly a full-span predicate. The single-letter names hide that. I'll name the interface FullSpanAdapter and the method isFullSpan. A plain rename keeps behaviour identical. Wrapping the old interface in an adapter-side helper would leave the unclear name in place.

Because this is an interface rename, every implementer has to change together, along with the library's own callers of `a`, probably its layout-manager span lookup. I still need to check those. NextNodeAdapter also uses an oddly named logger, `d.a`, which becomes LogUtils.d. A test should confirm that the favorites grid still lays every item out at single span and that section headers elsewhere still span fully.